The stranger profile page is still written against the square module's old utility class, its old per-user fragments and the app's old request-result type. The square module now exposes these through a different UI helper, different fragments and its own result type, so the page no longer lines up with it. The page should build against the current square API and keep working: the posts tab, the praise tab, the avatar preview, tab switching, follow and unfollow with confirmation, and opening a chat. Its request and permission callbacks, which now live outside the activity, must still be able to reach it.

Today the activity builds its two pages from UserDynamicFragment and UserNiceFragment. It hands the first the stranger's partyId, and the second both partyId and operatorId. Several UI chores go through SquareUtil: showLargeImage for the avatar, selectTab for the two tabs, showConfirmDialog before unfollowing, and prepareLoading before the follow and cancel requests. Results come back to dispatchResult as a RequestResult. It puts arg1 at 1 with getData() in obj, or at 0 with getErrorMessage(), and posts the message to the handler with the request id in what.

The square module now offers SquareUiHelper and the fragments SquareDynamicFragment and SquarePraiseFragment, and it reports results as its own BaseResult. So I am moving each call to its counterpart. The avatar uses showImagePreview, the tabs keep using selectTab with the same arguments, and the unfollow confirmation uses showActionDialog with the same text, "不再关注此人？" and "确定". The confirmation's listener becomes StrangerInfoRefreshListener, and the title bar's listener becomes StrangerRemarkClickListener.

The posts fragment has no partyId setter. It loads one user's posts by a keyword, so I pass partyId to setKeyword. I note that in a comment, because the name alone hides it. The praise fragment takes no user at all, and by its own contract it loads the logged-in user's praises. The tab therefore stops being scoped to the stranger. That is a real difference from the old UserNiceFragment, and I still need to check that this is acceptable for the tab. The old prepareLoading has no direct counterpart. I am pointing the follow and cancel calls at showNetworkError, but its name suggests it shows an error, not that it prepares loading. I need to read what it actually does before trusting that swap.

On results, I rename dispatchResult to sendResult and have it take BaseResult. The error text now comes from getMsg(). The message shape stays the same: arg1 at 1 or 0, the payload in obj, the request id in what. That way handleFollowResponse, with 3 for follow and 4 for cancel, needs no change in logic. The answers now arrive through a package-level OkHttpAsyncCallback subclass. It wraps the response in a BaseResult, after stripping a JSONP "callback(...)" wrapper because the cancel request asks for one. The chat-right check is also a separate class now: it opens the chat under the real name, or the party name when the real name is empty.

Those outside classes need access. So I make partyId package-private instead of private, and handleFollowResponse and openChat package-private and final instead of private. The callbacks already read operatorId, realName and partyName, and use sendResult, processDlgAction and dismissProgressDialog. I will confirm each of those is reachable from the package. I prefer package-private access to keeping anonymous inner classes, because the listeners and callbacks are being pulled out into their own files across this page. The imports drop SquareUtil and add SquareUiHelper and BaseResult.

Some edge cases need care. relationshipId can be null after a cancel, and clickFilter still drops rapid repeat taps. A test should pin these down. A successful BaseResult must give arg1 1 with the data, and a failed one must give arg1 0 with getMsg(). The request code must survive as what. A JSONP answer and a plain JSON answer must both parse the same way. Tapping either tab must select the matching page. The chat must open under the real name when one is set, and otherwise under the party name.